Presenters built on BasePresenterV4 each cast mModel to Repository before every data call. It is noisy boilerplate. It also hides the model's real type from the compiler, so a wrong model would only fail at runtime with a cast exception. I want presenters such as ServiceAreaPresenter to call repository methods on mModel directly. Behaviour should not change, and the compiler should check that the model type is right.

Right now ServiceAreaPresenter's checkAddressCode and areaByCity each start with (mModel as Repository) before calling checkAddressCode(code = code) or areaByCity(cityCode = cityCode). Each call then subscribes with subscribeLifecycle(bindToLifecycle(), UiObserver). The same cast is repeated in EditStoreFragmentPresenter, EmployeeRoleSelectPresenter, ShopBanneDetailPresenter, UpdatePhoneSecondPresenter, RepairQuotePresenter, ShopGoodsScannerPresenter and probably more. The cause is that mModel, as BasePresenterV4 exposes it, is typed wider than Repository. ShopBanneDetailPresenter's doc comment even warns that the cast throws if the model isn't a Repository.

I'd rather fix this once, where mModel is declared, than add a typed helper in each presenter. Making mModel's type Repository in the base presenter, or however it is produced, probably via getRepository, lets every caller drop the cast and the Repository import. That base change still needs a look. I also need to confirm that no presenter deliberately relies on a different model type. Once mModel is typed, each call site reduces to mModel.areaByCity(cityCode = cityCode) and similar, with the observers and lifecycle binding unchanged. The outdated cast warning in ShopBanneDetailPresenter's comment should be reworded. The real test is compilation: the project builds with no casts left. A presenter test could also check that checkAddressCode and areaByCity still reach the repository and call into the view on success.